Bank payment pages inside the donate web view give "intent:" links that should hand the player over to the bank app. Today such a link is turned into whatever intent the page describes and launched as-is. That means a page can name an exact component or a selector and reach activities that were never meant to be opened from a web link. Payment links should still open the named bank app with their data intact, but only through an activity of that package that accepts links from a browser.

In `DonateWebViewDialogFragment`, `openExternalScheme` handles external URLs in two ways. For "intent:" URLs it calls `Intent.parseUri` with `URI_INTENT_SCHEME` and probably launches the result unchanged. Anything else becomes a plain `ACTION_VIEW` with the parsed Uri. The cause is simply that the parsed intent keeps everything the page wrote into it, including an explicit component and a selector. No part of that flow limits the target to browsable activities.

I considered building a fresh `ACTION_VIEW` intent from just the data and the package. That would drop any extras or action a bank's link relies on. Instead I keep the parsed intent and adjust it in place. I add `CATEGORY_BROWSABLE`, set `component` to null, and set `selector` to null. The selector has to go as well, because it is an intent of its own and can carry its own component and categories. The `package` stays, because naming the bank app is exactly what these links are for, and the data Uri stays. The non-intent branch needs no change. I'll leave a short comment saying only a browsable activity opens these links.

The test should go through the real entry point. It opens a purchase via `Donate2BillingBridge.openWebPurchase` on a `JNIActivity` and looks up the `DonateWebView` fragment and its `web_view`. It then feeds the client's `shouldOverrideUrlLoading` a hand-built `WebResourceRequest` for a typical bank link with `scheme=bankapp` and `package=ru.bank.app`. The test should pin down four things. The call returns true. The started intent's data is "bankapp://pay?order=7". Its package is "ru.bank.app". Its categories are exactly the browsable one.